The trace-to-logistics test only checks that the logistics page address is built right: the right base, the session token, the scanned code, the user type and the share flag. It never checks that the page at that address shows anything. With a made-up code like "ABC123" there is no real trail behind it. The test should scan a code the backend recognises and confirm the logistics page shows that product's trail and where it currently sits.

Right now the test signs in and builds a TraceDetailActivity from a BarCodeCheckResult whose string is ConstantData.BOTTLEBEGIN plus "ABC123". It asserts the exact URL the web view loads, then taps bar item 1. It follows the started FarmerWebActivity and checks that the loaded URL starts with API.WebUrl.Logistic() plus isAndroid and the token, and that it contains code, userType=抗联专家 and share=true. All of that is string checking. A broken logistics page, or a code the backend doesn't know, would pass just the same.

I want to fetch what the page would actually show. The logistics URL is a SCRM root page with a hash fragment (…/#/pages/…). Fetching it directly probably returns only the shell, so I'm adding a shared helper, fetchScrmPage, to AppTest. It takes the fragment, makes sure it starts with a slash, adds the session token with '?' or '&' depending on whether a query is already there, and requests it from the SCRM host, the way the root page's script does. The other SCRM-backed tests (stock search, farmer archive, subordinate picker) can use it too. One helper is better than each test rebuilding the request itself.

The placeholder code has to become one the test backend knows, so I'm switching to "Y100000000001" and updating both URL assertions to match. The new check should pin down actual content: the trail contains the product 除草剂A and the current location line 现存于：济南丰收农资店. That proves the code reaches the page and the right record comes back.